Attaching a photo in the chat screen is unreliable. After taking a picture with the camera, the preview sometimes shows a different image than the one just taken, because the "latest image" lookup does not actually pick the newest one. Picking an image from the gallery can crash the screen when the content query returns no rows or has no file-path column. A null path also crashes the rotation step. When decoding the picked image fails, the attachment preview is left half set up. Every picture should either preview correctly or cancel cleanly, with no crash.

The helper that finds the image just taken queries all external images with no sort order and then calls moveToLast, treating the last row as the newest. Without an ORDER BY, the provider can return rows in any order, so "last" is not guaranteed to be the latest capture. The fix is to ask for ordering by MediaStore.Images.Media.DATE_ADDED ascending, so moveToLast really lands on the newest row. The existing moveToLast call and the null-on-empty behaviour can stay as they are. The doc comment should describe it as the newest row by date added rather than the last row of an unsorted query.

The path resolver uses managedQuery with a DATA projection. It calls getColumnIndexOrThrow, ignores the result of moveToFirst, and reads getString anyway. An empty cursor therefore fails on the read, and a provider without a DATA column throws before that. I want to use getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and otherwise leave imgPath null. The fallback to data.toString() when the cursor itself is null stays unchanged. The catch is that callers now receive a null path. adjustImageAngle builds an ExifInterface straight from that path, so it has to treat null as ORIENTATION_NORMAL and skip the EXIF read, which keeps deg at 0. I could make the resolver fall back to the Uri string instead, but that would hand ExifInterface a content Uri string as if it were a file path. That would only fail later inside the try, so a null-aware rotation step is clearer.

In the result handler, the FileNotFoundException and IOException branches only print the stack trace. The picture view is left set up with no usable bitmap behind it. Calling clickImageCancel in both branches should reset the attachment UI the same way an explicit cancel does. I should probably confirm that clickImageCancel has no side effects that assume a successfully loaded image.

Tests should cover these cases. First, the capture lookup returns the row with the greatest DATE_ADDED no matter what insertion order the provider uses. Second, the resolver returns null, without throwing, for an empty cursor and for a cursor missing the DATA column. Third, adjustImageAngle with null applies no rotation. Fourth, a decode failure leaves the preview cancelled.